The paging parameters in the discover screen's goods, channel and topic loaders have misleading names. The presenter calls them customSort, sort and start, and the fragment and contract call them curPage, pageSize and lastId. The same three values flow through all of them, but the names do not agree with each other, and probably not with what the list presenter actually passes. Anyone reading or changing the paging code has to guess which value is which. I want consistent, accurate names for page size, page number and offset across the fragment, contract and presenter, with no change in behaviour.

Today DiscoverPresenter.loadGoodsPage takes its arguments as customSort, sort and start. It forwards the first and third to loadGoodPage, which hands them to getEssenceGoods together with the constant 3. The anonymous BaseListPresenter subclasses built by createChannelList and createTopicList override requestPage with parameters also named customSort, pageSize and start. They pass all three straight to getCustomBannersByDevice with a banner position. DiscoverFragment's own override calls them curPage, pageSize and lastId, and the javadoc in DiscoverContract repeats those names. Five places therefore describe one positional triple in three incompatible ways. In four of them, "pageSize" sits in the second slot, where the presenter code treats it as something else. None of this is wrong at runtime, because everything is forwarded by position. It only misleads the reader.

I'll settle on pageSize, page and an offset for the three positions, naming the offset pageOffset in the requestPage overrides and offset in the contract and presenter methods. Before committing to that order I still need to confirm it against BaseListPresenter.requestPage's declaration and how it builds each call. The goal is for the names to describe what is really in each slot, not to bake in another guess. I'm deliberately not reordering arguments or changing any call. Reordering would turn a readability fix into a behavioural one, and it would ripple into the API interface methods getEssenceGoods and getCustomBannersByDevice, whose own parameter meanings I would then have to verify. A pure rename keeps every call site passing exactly what it passes now.

The rename touches the override in DiscoverFragment.createPresenter, the loadGoodsPage declaration and its javadoc in DiscoverContract, and the three methods in DiscoverPresenter plus the private loadGoodPage helper. loadGoodPage still receives only the first and third values and forwards them with the trailing 3. I'm leaving that as it is, but whether getEssenceGoods really expects a size and an offset in those positions still needs a look at the API declaration. The comment on the zip, which says the page fails if either source errors, still holds and stays.

Since behaviour should be identical, a test should pin down the forwarding. Given a BaseListPresenter request with distinct values for each of the three slots, the channel and topic loaders should hand getCustomBannersByDevice those values in the same order with the right banner position. loadGoodsPage should hand getEssenceGoods the first and third values plus 3. Using distinct values makes any accidental reordering during the rename show up immediately.